The static accessors on the detail page view have names that say nothing true about what they do. The cart-count task is reached through a "data provider" getter and setter, and the login-check task through a "shop detail loader" pair. A flag that records whether the picture gallery is being touched is called "notice shown". The gallery's auto-slide direction flag is called a "discount flag". The active flag is read through a "visible" getter. Anyone reading the auto-slide, touch or task-cancel code is misled. Rename these fields and accessors to match their real purpose, with no change in behaviour.

The view exposes its private state to helper classes through static accessor pairs that take the view as their first argument. Several of these are misnamed. setDataProvider and getDataProvider store and return a CartCountTask. setShopDetailLoader and getShopDetailLoader handle a LoginCheckTask. getVisible returns the active field. The noticeShown boolean is set true by the gallery touch listener on ACTION_DOWN or ACTION_MOVE and false on ACTION_UP. It is also cleared by the auto-slide runnable. Its only reader is the page touch listener, which uses it to stop the main view from taking the touch. discountFlag already carries a comment saying it is the auto-slide direction. The runnable calls scrollToPrevious when the flag is true and scrollToNext otherwise, and flips the flag when it reaches position 0 or the last picture index.

The cause is simply names that drifted from meaning. Nothing is broken at runtime, but the names make the code much harder to follow. I rename the fields to galleryTouched and slidingBackward. The name slidingBackward follows directly from the true branch calling scrollToPrevious. I rename the accessor pairs to match: setCartCountTask and getCartCountTask, setLoginCheckTask and getLoginCheckTask, setGalleryTouched and isGalleryTouched, setSlidingBackward and isSlidingBackward. getVisible becomes isActive, since it reads the field active.

An alternative is to delete the static accessors and make the fields package-visible, or to move the helpers into inner classes. That is a larger structural change and touches visibility. A rename keeps every call shape the same and keeps the behaviour visibly unchanged. I keep the existing return conventions as they are. The task setters still return the argument they were given. setGalleryTouched still returns its boolean. setSlidingBackward stays void. isActive still returns a boxed Boolean, so its caller's unboxing behaves as before.

Every caller has to move in the same step, because these are compile-time references. The callers I know of are these. DetailPageLoadStarter sets and runs both tasks. DetailTaskCancelListener cancels them. DetailAutoSlideRunnable flips the direction flag and clears the touch flag. GalleryTouchListener sets the touch flag. PageTouchListener2 reads it. ExpandPanelClickListener reads the active flag. Other call sites probably exist, so I will search the project for each old name and not trust my list. A missed caller fails to build, which at least makes misses loud. The field comment on slidingBackward stays as it is, since it already describes the direction.

One edge case needs care. Clearing galleryTouched inside the auto-slide runnable must stay exactly where it is, before the direction check. Moving it would change how touches and auto-scroll interact. Beyond that, the rename must not reorder any condition. In PageTouchListener2 the touch flag is still checked first, and the selected position must differ from 0.

No behaviour should change, so the tests mainly pin down that equivalence. The auto-slide direction should reverse when a backward slide starts from position 0 or below. It should also reverse when a forward slide starts from the last picture index. A touch down or move on the gallery should set the touched flag, and touch up should clear it. Cancelling should cancel whichever of the two tasks is non-null. The code should compile with no remaining references to the old names.